Several branches of the screen-action lambda group in ActionLambda still call composables and helpers under names that no longer exist. These include the stop-confirm dialog content, the window title renderer, the job diff stats section, the state view model action and the cancel screen. The same renames have landed elsewhere in the app, so this dispatcher no longer lines up with the screens it drives. Each branch should call the current composable with the argument types it now expects, and the UI should behave as before.

ActionLambda switches on a kind and replays one composable call per case. A few of those cases point at old names. The stop-confirm dialog takes its content from WindowRenderer.stopConfirmContent, and the window row case calls renderWindowTitle. The job diff case calls JobScreens.DiffStatsSection, and the title bar builds a StateViewModelAction. The cancel case casts its first value to LiveSessionViewModelOrCancel and calls CancelScreen.CancelState with a raw Function0.

Elsewhere the same names have moved. The new JobSections helper already forwards to JobScreens.ChangesSummaryRow, and ActionRunner keeps the (StateViewModel, int) constructor the title bar needs. NavDestinations wraps Function0 callbacks with Q3.a_2.of before handing them to JobScreens. So I'm following the existing pattern rather than adding local adapters. Each call gets repointed to stopButtonContent, renderWindowRow, ChangesSummaryRow and ActionRunner. The cancel case casts to AgentState and calls AgentComposables.CancelState with Q3.a_2.of(callback). I'm not keeping shims under the old names, because that would leave two paths to the same screen.

The casts are the part to check, and they can only fail at runtime. Whoever builds the kind 0 lambda must now pass an AgentState, and I still need to look at the construction sites to confirm that. The remember blocks and changed flags stay as they are, so recomposition should behave the same. ActionRunner's kind 0 with a view model still runs its non-dialog branch, since dialogState is null. A test should render each affected case: the confirm dialog, the window row, the diff row, the title bar action and the cancel state. It should assert that each one composes without a ClassCastException and that the callbacks still fire.